The receipt screen overrides lifecycle hooks with unclear single-letter names (a, b) and reaches its host activity through l(). It should use the standard fragment lifecycle callbacks and activity accessor, like the other shop and location screens, so the code is readable.

Right now the receipt fragment overrides a() to inflate hkshop_receipt and keep rootView. It overrides b() to call super.b, apply the toolbar theme when App.imageLoaderConfig is set, and read shared preferences through l() to get the language for the translated labels. Because these are @Override methods, their names must match whatever ToolbarFragment declares. I am renaming them together with the base class and the sibling fragments (QrFragment, MemberLoginFragment, the location fragments) to onCreateView, onActivityCreated and getActivity(). Renaming only this file would not compile, and any other subclasses still need a look.

The behaviour should not change. The super call stays first, and the same layout, theming guard and preference key are used. getActivity() can return null once the fragment is detached, but onActivityCreated runs while it is attached, so the preference lookup keeps the same timing as before. A test should check that the receipt screen still inflates, shows the translated customer-name label and pcName, and themes the toolbar only when the config is present.